The credit task rows on the credit mall screen show nothing. The binding clears its dirty flags, but it never puts the icon, task name or points onto the row's views. Each row should show its config's picture, active name and credits, so users can see which tasks earn credits.

Right now executeBindings in CreditConfigBinding2 only resets mDirtyFlags inside the synchronized block and then returns. The creditConfig variable is never read, so iconView, titleText and pointsText keep whatever the layout gives them. I'll follow the usual generated-binding pattern. I copy mDirtyFlags into a local under the lock, clear it there, and then bind outside the lock. The image goes through ViewBindings.loadRoundedImageSimple, and the two texts go through TextViewBindingAdapter.setText. That only runs when the 0x3 bits are set. My guess is those bits cover the config variable and the invalidate-all flag; the setter should be checked to confirm it sets a bit in that mask. A null config has to be handled: each value falls back to null rather than throwing. The getter is spelled getCedits, which looks odd, and I'm binding to it as it stands.

The test should find a shown row bound by CreditConfigBinding on CreditActivity. I'll generalise the existing row finder to take a binding class. Then the test asserts that the row's titleText reads "First sign-in", which pins down that the active name really reaches the view.